The BasicRule constructors use the bare literal 2147483646 as the default priority, so readers need a comment to learn it means Integer.MAX_VALUE - 1. I want the default written so its meaning is plain in the code. Rule ordering must stay exactly as it is today.

The no-arg, name-only and name-plus-description constructors of BasicRule all delegate to the three-argument constructor with 2147483646. That is Integer.MAX_VALUE - 1, which the existing comment says matches the RuleInfo default. An unconfigured rule therefore sorts after any rule given a smaller priority. The magic number only makes sense with the comment beside it, and it is repeated in three places. I will write Integer.MAX_VALUE - 1 directly and trim the comment so it keeps only the explanation of why. The expression is a compile-time constant with the same value, so behaviour does not change.

I could add a named constant instead. Writing the expression inline is enough for readability, though, and it adds no new public surface. CompositeRule repeats the same literal in its three constructors, so it gets the same treatment and loses its now-redundant comment. A test should assert that a default-constructed BasicRule still reports priority 2147483646.